Text decoded from bytes that contain two-byte characters (lead byte below 32) comes out with a stray null character after each of them, so the string is longer than it should be. Strings should hold exactly the decoded characters so they display and compare correctly.

In TextRenderer the decode loop sizes chars to end - start and writes each character at chars[i], the same index as the input byte. When a lead byte is below 32, it combines that byte with the next one into one char and then advances i once more. The slot at the skipped index is never written and stays '\u0000'. new String(chars) then keeps those nulls, one for each two-byte character. Trailing slots are not the only problem; the nulls sit in the middle of the text.

I'll keep a separate output count that advances only when a character is written, and build the string from chars with offset 0 and that count. I keep the array sized to the byte count because that is always enough, and a second copy or a list isn't needed. Input with only single-byte characters gives the same result as now. A test should decode a mix such as plain, two-byte, plain and check that the length matches the character count and that no '\u0000' appears.